The kids permissions editor shows only the header, Back and the kind chooser. After a kind is picked, parents see no categories or items to allow or block, so they cannot control what a kids profile may see. The permission rows should appear and respond to clicks.

Today LazyListBuilder builds each row's content by handing StreamItemLambda the list, three mutable states, the coroutine scope, the view model, the profile id, the source, a fourth state and the counter, in that order. The locals are passed as they are. KidsPermissionsScreen now keeps many typed Q.Z_2 states, including mode, kind, rows and selection. The row content needs some of them, as StreamItemButtonContent holds itemsModeState, kindState and focusedState. So StreamItemLambda probably now expects Q.Z_2 states and a U4.y_2 scope, and the untyped aliases no longer fit that constructor.

I cast at the call instead of retyping the locals, because they are only aliases and nothing else in this builder needs to change. The risk is a ClassCastException during composition if one of the aliases does not really hold a Q.Z_2 or U4.y_2, so I still need to check where each one comes from. The argument order has to stay as the comment gives it. Size, keys, types and content still use the same list, so an empty list still adds no rows. A test should choose a kind and check that rows appear. It should then click a row and check that its allowed or not-allowed label flips.